The pattern lock code in PatternLockManager is hard to read. Its methods copy the held pattern and the disabled-lock marker into local variables with meaningless names such as bArr and bArr2. Anyone reviewing the comparison logic has to trace each one back to see which field it holds. In the reset and load paths that makes it easy to misread which value is compared or stored. I want the local names to say what they hold, so the lock logic reads at a glance. Behaviour must stay exactly the same.

The pattern check, resetPatternView, the load path and clearPatternState all follow the same shape. Each reads a field (this.pattern or this.emptyPattern) into a local, calls Intrinsics.throwUninitializedPropertyAccessException if that local is null, sets it to null, and then uses it. The locals are called bArr and bArr2, so the name says nothing about the value. The load path is the worst case. It compares bArr against bArr2 to decide setPatternLocked, and a reader has to scroll back to learn that the first is the stored pattern and the second is the disabled marker. clearPatternState also keeps an extra KeyValueStorage alias of this.storage that serves no purpose.

I plan to rename each local after the field it copies: pattern for this.pattern and emptyPattern for this.emptyPattern. A local with the same name as the field is fine here. Every write to the field already goes through this., as in this.pattern = emptyPattern in resetPatternView, so nothing gets shadowed by mistake. I'm keeping the local-copy-then-null-check form rather than reading the fields straight into the calls. That form is the pattern the rest of the class uses, and keeping it keeps the change purely cosmetic. In clearPatternState I drop the storage alias and call this.storage.putByteArray directly. I leave the hex-encoded storage key string literal untouched.

Nothing about the behaviour changes. resetPatternView still stores the disabled marker rather than null, as its comment says. clearPatternState then saves that marker under the same key. The lock flag is still computed as the inverse of Arrays.equals on the two arrays. The null-check branches still throw with the same property names, "pattern" and "emptyPattern", so any error messages stay identical. The branches still assign null after the throw call, which I keep as it is. No other file should need changes, because only method-local names change, but it's worth a quick search to confirm nothing reflects on them.

Existing tests should pass untouched. If coverage is thin, a test should pin down three things. A drawn pattern whose hash bytes match the held pattern passes the check, and a different one fails. After resetPatternView, the held pattern equals the disabled marker and is what clearPatternState writes to storage. Loading with storage returning defaultPattern sets the locked state according to whether that value differs from the marker.